The math tips screen, and several other activities in the app, call the support library through short, opaque names: a class `f`, a type `a_2`, a method `g()`, and calls like `a(true)`, `b(true)` and `i(drawerList)`. Nobody can tell what these calls do without digging. They probably don't resolve against the published support library, so the code is hard to build and maintain. I want these screens to use the real, documented support-library API for the action bar, drawer toggle, drawer layout, view pager and up-navigation. The behaviour users see must not change.

In the math tips activity, `drawerToggle` is typed as `android.support.v7.app.f` and `actionBar` as `a_2`. The action bar is fetched with `g()` and configured with `a(true)` and `b(true)`. The lifecycle hooks call `drawerToggle.a(newConfig)`, `drawerToggle.a(item)` and `drawerToggle.a()`, and `showTip` closes the drawer with `drawerLayout.i(drawerList)`. The comments and call sites make the intent clear, so each mapping is direct:
- `f` is `ActionBarDrawerToggle` and `a_2` is `ActionBar`.
- `g()` is `getSupportActionBar()`.
- The two flags are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- The toggle calls are `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.
- `i` is `closeDrawer`.

I'm choosing a straight rename to the public API rather than wrapping the odd names in helpers. Helpers would keep the opaque vocabulary alive, and the real names document themselves. The same treatment has to reach every file using these names:
- `MathTipsDrawerToggle` and `TestDrawerToggle` override `onDrawerOpened` and `onDrawerClosed` and set titles with `setTitle`.
- `StatisticPageChangeListener` becomes a `ViewPager.SimpleOnPageChangeListener` forwarding `onPageSelected` to `setSelectedNavigationItem`.
- The question click listener uses `setCurrentItem` and `closeDrawer`.
- The up-navigation code uses `NavUtils.shouldUpRecreateTask`, `navigateUpTo` and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`.

`TestDrawerToggle` now refers to `activity.actionBar` rather than `titleBar`, so that field in `TestMasterActivity` needs a look too.

I'm also widening `showTip` from private to package-private. That is probably so a helper class in the same package, such as the drawer's item click listener, can call it directly. The drawer fields are still assigned only inside the `SDK_INT >= 11` branch; this rename doesn't touch that guard.

A test should pin down the following:
- Opening the drawer sets the title to "Till...".
- Closing it restores `topics[currentTip]`, which requires `currentTip` to be a valid index.
- `showTip` closes the drawer and marks the selected position in the adapter.
- A Home press is consumed by the toggle.
- Up-navigation still rebuilds the task when `shouldUpRecreateTask` says so.